The execution script query model does not cover several attributes that execution scripts now carry. Queries cannot filter on whether a script is purged or whether it includes built-in variables. They also cannot traverse into a script's datapool record selection criteria or into its enumerated custom attribute values. Sibling planning query models, such as test plans and test suites, are gaining similar coverage, so execution scripts lag behind. The wanted result is that clients can build queries against these four properties by name, the same way they already query name, scriptType or originator.

Right now ExecutionScriptQueryModelImpl extends AuditableQueryModelImpl. Its initProperties first lets the superclass register its properties, then registers its own fields, such as name and scriptType, into allFieldNames and allFields. Its getReference maps reference names like "originator" to lazily built sub-models and otherwise hands the name to super. Nothing is registered for purged, includeBuiltInVars, datapoolRecordSelectionCriteria or enumeratedCustomAttributeValues. So a query path naming any of them resolves to nothing, and no typed accessor exists for a caller to use.

The cause is that the model has grown and this query class was not brought along. The same gap is being closed in TestPlanQueryModelImpl and TestSuiteQueryModelImpl, which gain priority, estimate, templateItemId and enumeratedCustomAttributeValues. A new ExecutionElement2QueryModelImpl already follows the generated style, with plain typed fields for scalars and synchronized lazy construction for references. I'll follow that style here so all the planning query models stay consistent.

For the two boolean attributes I create BooleanField instances on _implementation in initProperties. I add each name to allFieldNames and put it into allFields under its name, and I add plain accessors purged() and includeBuiltInVars(). I place them right after the super call. That keeps the ordering rule stated in the existing comment: inherited fields come first, then this item's own. The new names will sit ahead of name in the list, which I think is acceptable because the comment only requires inherited-before-own.

For the two references I only add the names to allReferenceNames. I don't construct them eagerly. Their accessors build the sub-model on first use inside synchronized(this) and cache it, which matches how the existing references are handled. datapoolRecordSelectionCriteria becomes a DatapoolRecordSelectionCriteriaQueryModelImpl and stays single-valued. enumeratedCustomAttributeValues is a collection, so after constructing the CustomAttributeValueQueryModelImpl I call getImplementation(...).setSingleValueRef(false), exactly as TestSuiteQueryModelImpl and the execution-element model do for the same reference. If I forgot that flag, the path would be treated as single-valued and queries over multiple values would misbehave. getReference gains two branches at the top that return these accessors. A null name still falls through every branch to super, which keeps the behaviour the method's doc comment describes.

Other pieces need to line up. The ExecutionScript query interfaces, BaseExecutionScriptQueryModel and its Many/single variants, probably need matching method declarations so callers can reach the accessors through the interface types. That needs a look. DatapoolRecordSelectionCriteriaQueryModelImpl must exist with the two-argument (IQueryPath, String) constructor. The underlying EMF model must actually define these four features with exactly these names, or the paths won't map to storage.

A test should pin down several things. It should check that allFieldNames contains "purged" and "includeBuiltInVars" after the inherited names. allReferenceNames should contain the two new reference names. getReference("datapoolRecordSelectionCriteria") and getReference("enumeratedCustomAttributeValues") should return the same cached instances as the direct accessors on repeated calls. The custom attribute values reference should report as multi-valued while the datapool criteria stays single-valued. Finally, a query filtering on purged should build without error.